The text article detail screen cannot be built or opened. Its view binding class wires up the title, time, advert, related and comment lists, web container, comment input, send button, file list and progress layout through unclear single-letter helper calls, `Utils.b` and `Utils.a`. These do not match the binding helpers used elsewhere in the same constructor. Every bound field on the fragment should be found and typed correctly, so the page renders and the comment and like flows work. The buy detail binding has the same problem and needs the same fix. Tests should be able to drive the page through these fields.

The constructor of `TextDetailFragment_ViewBinding` assigns every annotated field on the target. The floating action button already uses `Utils.findRequiredView`, which is the normal Butter Knife helper. Every other field uses `Utils.b(source, id, description, Class)`, and the button's cast uses `Utils.a(view, id, description, Class)`. I can't tell what those short names are supposed to mean. They fit the argument shapes of the library's typed lookup and cast helpers, but they sit next to a correctly named `findRequiredView` in the same block. I'll check the `Utils` class we compile against, but they almost certainly don't resolve. Either way the binding can't be trusted, and nothing that touches `detailTitle`, `detailComment`, `btnSend` or the others can work.

The fix follows from the argument lists. A call that takes a source view, an id, a field description and a class is the typed required lookup, `Utils.findRequiredViewAsType`. A call that takes an already-found view, an id, a description and a class is `Utils.castView`. I'll keep the existing pattern for the button: look it up once with `findRequiredView`, keep it in `forumAddView` for unbinding, cast it for the field, and attach the `DebouncingOnClickListener` that calls `target.onClick()`.

The other route the code suggests is to drop the generated class and let the annotation processor regenerate it, or to call `source.findViewById` and cast by hand. Hand casting loses the helpful error messages that name the field and the id. Regenerating is a bigger build change and could disturb other bindings. Renaming the helper calls is the smallest correct change, and it keeps every id, description string and target type exactly as it is now.

There are a few edge cases. All of these fields are required, so if a layout lacks one of the ids the binding should fail loudly, naming the field, and not hand back null. That is what the required variants do. `scrollView` is the custom `RecyclerScrollView`. `detailWeb` is declared as a `WebView`, yet the text test reads its first child as a `WebView`, so I should check that the layout's `detail_web` element really is that type. The typed lookup will throw if the class doesn't match. I'll leave the unbind method alone unless it uses the same unclear helpers.

Other code needs the same treatment. `BuyDetailFragment_ViewBinding` uses `Utils.b` for its title, time, content, masking image, buy button and credit fields, so those become `findRequiredViewAsType` too. I should search the project for any other binding that calls `Utils.a` or `Utils.b`. The fragment itself has related import problems: an item-click listener, an HTTP request type and a theme manager that don't line up with what the code now uses. Its comment loading builds requests through `RequestBuilder`, so those imports have to be sorted out before this screen compiles at all.

Tests should exercise the bound fields end to end. One test opens article 1 and checks the title text, the advert, related and file list counts, and the clicks on advert and related rows. Another loads comments, pages them by scrolling `scrollView`, likes a comment only once, and opens the input with `forumAddFbtn`. That test should check that sending with an empty `editCommon` shows a toast and issues no request. It should also check that a real comment is posted, `layCommon` is hidden again, and the new comment appears first.